In the AI practice screen, leaving while the short countdown before playback is still running can crash the app or touch a dead view. The countdown's tick and finish callbacks keep running after the activity is gone. They should stop updating the UI or starting playback once the screen has been destroyed.

Right now AIPracticeAct starts an interval countdown (the call takes 3, 1) and subscribes to it. On each tick the callback logs the progress, hides mBind.ivPlay, writes the value into mBind.tvPlay, and in some branch calls mViewModel.startCountDown with mBind.tvCountdown and videoLength. The finish callback hides tvPlay and ivPlay and then flags playback as started. Nothing ties this timer to the activity lifecycle. If the user backs out mid-countdown, these callbacks still fire against a destroyed activity and its binding, and they can kick off playback and the view-model countdown for a screen that no longer exists.

The smallest fix is an early return on isDestroyed at the top of both the subscribe and finish lambdas. I'm choosing this over cancelling the timer in onDestroy because it is unclear whether that interval helper returns anything disposable. Being cancelled properly would still be better, and I should check that later. A test should destroy the activity during the countdown and confirm that neither callback touches views or starts playback afterwards.